Utilities is awkward to use from Kotlin. The Retrofit service accessor is typed as nullable, so every caller needs a null check even though the service is always built, and the server time and date read as calls rather than values. Callers should get a non-null service and read time and date as values.

Today `wagonService` is a nullable `WagonServices?` property whose getter builds a new `WagonServicesHelper` each time. Callers elsewhere now read `WagonServicesHelper().wagonServices` as a plain property and call methods on it directly, which suggests it is non-null. So the `?` here only forces needless safe calls. I am turning the accessor into `getWagonService()`, returning a non-null `WagonServices`. A function makes it clearer that a fresh helper is created on each use. It also keeps the name Java callers would already see. `getCurrentTime()` and `getCurrentDate()` go the other way and become `currentTime` and `currentDate`. Their Java-visible getter names stay the same.

Both must be custom getters, not stored vals. Otherwise the value would be frozen when the object first loads instead of reading `DateTimeManagement().serverCalender` fresh on each access. Output is unchanged: time stays unpadded ("9:5:3"), and date stays `yyyy-MM-dd` with `Locale.US`. Kotlin call sites using the old forms still need a look and an update. Tests should check that two reads of `currentTime` across a clock change give different values, that the date format holds under a non-Latin default locale, and that `getWagonService()` returns a usable service.